The compose content for the meal and recipe cards reaches into generic, unclearly named helpers. One is a shared dispatch lambda selected by an integer kind, used to draw the card's background painter. The others are an unrelated images package, used to load sized images. The code is hard to follow and tied to odd dependencies. It should use clearly named, app-owned equivalents and behave exactly as it does now.

Right now ComposeContentLambda rebuilds its draw block as an app.ui.DispatchLambda with kind 20 and the background painter whenever painterChanged is true or the remembered value is still empty. It then hands that block to drawCanvas. In two other places it calls images.SizedImages.loadSizedImage. One call passes the box's maxWidth/maxHeight. The other passes the capped width and chosen height along with a modifier sized to match. In inspection mode the latter swaps in a light-gray ColorPainter. The catch-all dispatch lambda hides what kind 20 actually does. I'll introduce PainterDrawLambda in app.ui.compose with only that one body. It casts the capture to d2.Painter, checks the DrawScope is non-null, and draws the painter at alpha 1.0 with no color filter. Narrowing the shared class further would leave it just as opaque.

The loading calls move to app.image.ImageComposables.loadSizedImage with identical arguments, including the trailing 0 and 16112 flags. That entry point has to exist with the same signature, which I still need to confirm. The remember logic stays the same: the block is still rebuilt only when the painter changes or nothing is remembered. A test should pin down that the background painter is drawn once across the full canvas. It should also check that images are requested at the same sizes as before, including the light-gray fallback in inspection mode.